The reply-list screen for a comment (ShareHoldActivity) still depends on the old base library: its session check, loading dialog, string helper, entities, share helper, base and login activities, and its deep-link annotation. Sibling screens are being moved onto the shared com.rendatro.qcy modules, the common session manager and the briterel router. This screen needs the same move so that it compiles against the new modules. It must still open through the "qcyzt" / "replay" deep link, gate replying on login, show a loading dialog while sharing or replying, and end pull-to-refresh normally.

Today ShareHoldActivity pulls pieces from several places. The login check comes from UserSession in app.common.base.account. LoadingDialog and StringUtils live under app.common.base. The entities ReplyItem and ShareHoldItem, OnShareHelper, BaseActivity, LoginActivity and PostCommentActivity sit under com.briterel.dkwg. Routing uses the DeepLink annotation from app.common.router. Other screens, such as AllCommentActivity, BigCastDetailsActivity and the simulate-rank screen, now import these from com.rendatro.qcy, session.SessionManager and com.briterel.router. If this screen stays on the old types, it ends up extending a different BaseActivity and launching a different LoginActivity from its neighbours, and it stops compiling once the old classes go away.

Most of the work is moving imports. I keep PrefUtils, ReplyAdapter, ShareHoldAdapter, ShareHoldContract and ShareHoldPresenter where they are, because none of them has a replacement in the new modules yet. I could add thin wrappers inside the old package that forward to the new classes. That would leave two ways to reach the same thing, though, and the sibling screens already import the new types directly, so I do the same here.

Some calls change shape, not just package. Both checkLogin and checkLoginForResult call UserSession.getInstance().isLogin(this). SessionManager.getInstance().isLogin(this) takes the same argument, so the branches that start LoginActivity, with or without a request code, stay as they are. The laud hint switches from StringUtils.formatString to StringUtils.format with the same context, resource id and award value. When no award value is stored, the "发表评论" hint stays unchanged. The pull-to-refresh completion currently calls an unclearly named Z(200) on the list. I switch it to onRefreshComplete(200), which matches how AllCommentActivity now calls onRefreshComplete on its list. shareContent and replyToShare each build a LoadingDialog and call show(""). The new dialog is driven through setMessage(""). I still need to check whether setMessage also makes the dialog visible or whether a separate show call is needed, because the user should see the spinner while OnShareHelper runs.

The deep link moves from DeepLink(host = "replay", scheme = "qcyzt", attach = "*") to Route with the same host and scheme. The old attach = "*" has no counterpart I'm relying on here, so I leave it off. I still need to confirm that the briterel router passes query parameters through to the activity's extras without it. The comment on the simulate-rank screen suggests attach may still mean something there. If the router drops unknown parameters, extras this screen reads from the link would silently go missing.

Other places also need a look. Everything that starts this activity, or that passes ReplyItem or ShareHoldItem to it, has to use the com.rendatro.qcy entity types. ShareHoldPresenter and the ShareHoldContract.View methods this class implements may reference the old entities and need the same treatment. The app's router registration has to pick up the Route annotation instead of DeepLink.

For tests, I want to pin down these behaviours:
- A "qcyzt" link with host "replay" resolves to this activity, and its query values arrive as extras.
- When logged out, checkLogin and checkLoginForResult start LoginActivity and return false, and the request code is kept for the result path.
- A stored laud_award produces the formatted hint, and an empty one falls back to the plain hint.
- A loading dialog is visible while sharing or replying.
- onRefreshComplete finishes the pull-to-refresh state on the list.